The finger-effect text code is hard to read because many locals have names that say nothing or mislead. The random-shuffle text is called "vue". A flag that means "decrement" is called "isUnsort". The sort-direction flag is a capitalised "Unsort". A widths value is "mlong", and counts are "changeNum2" and "changeNum3". The statusId checks also carry needless casts, and some temporaries exist only to be returned. I want the names to say what the values mean and the clutter removed, with every effect producing exactly the same text and log output as today.

This is a readability pass over the effect switch and makeGizaGiza2, and behaviour must not move. The Random case reads the field into "vue" and swaps characters "rnum" times, then writes the result back. Inc and dec share a flag called "isUnsort", which has nothing to do with sorting; it is true for dec. The text goes into "list", which is not a list. The sort cases use a capitalised "Unsort" flag to mean descending order. In makeGizaGiza2, "mlong" is the measured width of the middle line plus one, and "i2" is the only loop counter in the method. A reader has to decode each of these before the logic makes sense.

I rename each local after what it holds. That gives text and swaps for Random, isDec and shifted for Inc/dec, and descending for sort. It gives perLine for the ten-row split, dotCount for the "…" insertions, and middleWidth and i in makeGizaGiza2. The names also match the comments already there, which talk about swap counts, descending char-code order and "one per line". I drop the pointless steps as well. In Inc/dec, a "before" string is created only to be assigned to "list"; I assign the new empty string directly. The maru case builds "str1" only to pass it to setText, and makeGizaGiza2 stores "result" only to return it, so I inline both.

The three comparisons `StatusId.statusId != (long) -1` lose their cast. The int literal is promoted in the comparison anyway, so the branch taken is identical for any value of statusId. I leave the branch shapes and the string templates alone; merging the duplicated case-0, finger_string and youseil branches would be a real restructuring and belongs in its own change.

I keep a few things on purpose. The Log.v call stays with tag "mlong" and message prefix "mlong:". Only the variable passed in changes, so anyone filtering logs sees the same output. The catch blocks stay as they are. That matters in Random: on an exception the field is written back with whatever is in text, which is still the original content, just as vue was. In Inc/dec the accumulator is reset to an empty string before the loop, same as now. I have to check that renaming i2 to i causes no shadowing in makeGizaGiza2, and that no other case in the shared switch scope declares text, shifted, swaps, perLine, dotCount or descending. Cases without braces share one scope, so a clash there would fail to compile rather than silently change meaning.

Some edge cases must come out exactly as before. Random and sort still stop with the finger_55 toast below two characters, and Inc/dec below one. In Random the last character is still never moved, because the index bound stays chars.length - 1. Inc/dec still drop newlines and still turn the shifted "@" into "◎". makeGizaGiza2 still keeps the narrower border on a tie, because the strict less-than is unchanged.

Tests should pin outputs, not names. Inc on "?A" gives "◎B", dec shifts down, and a newline in the input disappears. Sort in both directions yields ascending versus descending char-code order. The ten-row split on "abcdefghijkl" starts with "ak" then "bl". For the statusId branches, the suffix chosen must match for -1 and for a real id at tmpNum 63 and 64. Random cannot be seeded from outside, so its test should check invariants. The output has the same length. The last character is kept, with "@" mapped to "◎". The multiset of the other characters is preserved.